The course timeline presenter has fallen out of step with the helper classes it relies on. It still refers to the old names of the helpers that change a course's availability and load terms. It does not give the term-loading and timeline helpers the screen state they read: the current mode, the previous position and the selected term position. Its constructor hands loosely typed arguments to a base presenter that expects the timeline viewer and data provider. The timeline presenter should build against the current helpers and carry that state, so the timeline screen compiles and loads terms again.

Today `changeCourseAvailability` creates its observable from `CourseAvailabilityOnSubscribe`, and `getTermsObservable` creates one from `TermsOnSubscribe`. The helpers in `unnamed` probably now go by `CourseAvailabilitySubscriber` and `TermsLoadSubscription`. I'll point the imports and both `Observable.create` calls at those names and leave the rest alone. `subscribeOn(Schedulers.io())`, the main-thread observer and the `TimelineTextUpdateSubscriber` with mode 1 stay as they are. I still need to check that both classes take the same arguments as before: the presenter, card, position and flag for one, and the presenter, `forceRefresh` and `termsPos` for the other.

The term helpers probably read screen state straight off the presenter, the way `TimelineOptionOnSubscribe` reads `presenter.organization`. So I'll add `currentMode`, `prevPosition` and `selectedPosition` as public ints. The fragment sets them when it creates the presenter: 0, 0 and -1, with -1 meaning no term has been picked yet. There is a catch here. A Java int starts at 0, not -1, so if the fragment forgets to set `selectedPosition`, the presenter quietly treats the first term as picked. I'll state the expected starting values in a comment and check the fragment's creation code.

The constructor takes a plain `Viewer` and `DataProvider`, but the base is typed on the timeline viewer and data provider. I could narrow the parameter types instead, but that would break every caller and test that builds the presenter through the general types. Casting inside the `super` call keeps the signature, at the cost of a `ClassCastException` at construction if the wrong objects are passed.

Tests should check that:
- construction works with the timeline viewer and data provider;
- `getTermsObservable` and `changeCourseAvailability` still subscribe and deliver through the new helpers;
- the term-loading path behaves correctly when `selectedPosition` is -1.